The accelerometer, like the gyroscope and gravity sensors, relies on the shared BigDecimalUtils helper just to round a float reading. That helper is being trimmed to a smaller, consistent API. Sensor rounding should stop depending on it and still keep four decimals per reading.

Right now Accelerometer.roundDataValue multiplies the reading by 10000, passes it to BigDecimalUtils.roundToInt, and divides by 10000f. The comment promises four decimals, for example 9.806712 becoming roughly 9.8067. The only reason this sensor imports app.io.BigDecimalUtils is that one call. The helper is being cleaned up: its view-tagging variants are merging into setViewId and compareValues is becoming compare. Its roundToInt probably will not survive. Rounding a plain Float needs no BigDecimal at all, so I am switching to Kotlin's own Float.roundToInt. I am making the same switch in Gyroscope and GravitySensor so all three sensors stay consistent.

I still need to check that the two rounding functions agree. Kotlin rounds a value ending in .5 toward positive infinity, while the old helper may have used a different rounding mode, so halves and negative readings deserve a look. Kotlin's roundToInt also throws on NaN, which the old helper may not have done. A test should pin 9.806712 to about 9.8067, a negative half case, and the matching behaviour in the gyroscope and gravity sensors.